The item-tap analytics listeners across the app import the same listener and base class from several different packages, and they override the bundle and name hooks under inconsistent method names. TodayOnTVFragment is one of them. Every listener should build against one agreed package layout and one set of hook names. Without that, the listeners drift apart and overrides break or silently stop matching the base class.

TodayOnTVFragment currently imports OnItemSingleTapUpListener from itemtap and BaseItemTouchListener from itemtouch. Its inner listener overrides buildBundle to put the section's tracking name plus the item index under ITEM_NAME. Other listeners use other packages for the same two types, such as tap, touchlistener, touchhandler, gestures and taptracking. They also use other names for the same hooks: createItemBundle, buildAnalyticsParams and getEventParams for the bundle; getItemLabel, getTouchItemKey and getEventLabel for the name. Because of this, no single base contract holds across the app.

I am settling on listener.OnItemSingleTapUpListener, touch.BaseItemTouchListener, and the hooks getItemName, getEventName and getBundle. Those names match the base class the other listeners are moving to. In this file only the two imports change, and buildBundle is renamed to getBundle. The parameters and the bundle contents stay as they are. The @Override annotation should make the compiler report any hook that no longer matches. A test should confirm that the bundle's ITEM_NAME is still the tracking name, an underscore, and the index.